The Robolectric tests run the study reminder job and format the current UTC time as HH:mm in several separate copies. The scripted app-start test has its own inline job runner and time formatter. The reminder test has a second runner, a now() helper, and another formatter for a time two hours ahead. It also borrows the job parameters builder from the app-start test. The two runners even wait different amounts of time for the job's work. I want a single shared way for test code to run the job and get a UTC time offset from now, so the tests behave the same and stay in step.

In AppStart, the "job" command builds StudyReminderJob with Robolectric and calls onStartJob with a JobParameters for id 3151, which comes from a static jobParameters helper in that class. It then loops up to 300 times while runningJobs is not empty, idling the main looper and sleeping 10 ms on each pass. The $NOW substitution builds a fresh SimpleDateFormat("HH:mm", Locale.ROOT) set to UTC on every line of the calls script. ReminderTest has a private runJob that does the same work with a 500-iteration bound, plus a now() helper and an inline formatter for a time two hours ahead. It reaches into AppStart.jobParameters, so one test class depends on another for no real reason. That duplication is why the wait bounds have already drifted apart.

UiSide is already the shared harness both classes use for signIn, call and the backend, so I'll move both helpers there. The first, runJob, builds the job, starts it with the 3151 parameters, polls runningJobs up to 500 times with the same idle-and-sleep step, and returns onStartJob's result. The second, utcTime(fromNow), formats the current time plus an offset in milliseconds as UTC HH:mm. An offset argument covers both "now" and "two hours ahead" with one function. A separate now-only helper would leave the +2h case still inline. With the parameters built inside runJob, AppStart's jobParameters and its JobParameters import go away, along with the date and locale imports in both test classes. ReminderTest keeps TimeZone because it still uses it.

One change in behavior is deliberate. The scripted "job" step now waits up to 500 iterations instead of 300, which matches ReminderTest. A slow job then gets the same budget, roughly five seconds of sleeps plus idling, in both places. The printed "job started:" line still shows onStartJob's result. The existing ReminderTest cases should still pass unchanged: one notification that opens the route, a false second run, the conflict path, and no run outside the window or for another account.